The guild agency page fragment is named GuildAgencyFragment2. The trailing "2" says nothing about what the class is, and it does not follow the "V2" naming used by related guild classes such as GuildAgencyV2Activity and GuildAdminV2Adapter. It should be renamed to match that scheme. This keeps the guild code consistent and easier to search.

MyGuildHomeV2Activity imports GuildAgencyFragment2, creates it as the agency tab and passes it a Bundle holding the parcelable "guildBean". GuildAgencyV2Activity and EliteAgencyFragment also create it, passing an int "unionUid". Several Java helpers hold a typed reference to the fragment or cast to it: click listeners, callbacks, GuildBindingFactory, TaskDispatcher and ActionTask. The behaviour is fine. The only problem is the name. I want this to be a pure rename, so no type alias or deprecated subclass is left behind, and every reference moves to GuildAgencyV2Fragment.

Java casts and constructor parameter types must change with it, or the build breaks. I will leave local variable and parameter names like guildAgencyFragment2 as they are, since they are harmless. EliteAgencyFragment passes the canonical class name to startFragment, so that string changes too. Saved state that recorded the old class name may be affected, and that still needs a look. Comments that mention the old name also need updating. A test should confirm that the agency tab and EliteAgencyFragment both open the renamed fragment with their arguments intact.